The equals method of GoMartShoppingBookingExtras, like those of many other model classes, compares fields through an unclear helper, aGJ.ˏ. Equality checks should use a standard, clearly named null-safe comparison, so readers can see at once what equals does and the models behave the same way.

Right now equals in GoMartShoppingBookingExtras checks merchantOrderNo with aGJ.ˏ on two Objects. That call is probably a null-safe equality helper, but its name says nothing, and the same name is used elsewhere with a String and a label for null checks in constructors. One opaque overloaded name hides two different meanings. I want to replace the equality use with Kotlin's Intrinsics.areEqual, which states its intent and treats two nulls as equal. That matters here because a missing merchant_order_no key leaves the field null. Doing this means adding the kotlin.jvm.internal.Intrinsics import.

The allowPriceEdits comparison stays as it is. The sibling models get the same swap, and where aGJ.ˏ(value, "name") guards a constructor parameter it becomes Intrinsics.checkParameterIsNotNull. Any other callers of aGJ.ˏ still need a look. A test should show that two instances with null merchantOrderNo are equal, and that different merchantOrderNo values make them unequal.